When device pairing is cancelled, for example because the user leaves the pairing screen or the calling scope is torn down, `pairDevice` treats the cancellation like a network failure and returns null. Cancellation should propagate normally so callers stop instead of showing a failure.

`CatalogClient.pairDevice` wraps the encode, `executeRequest` and decode steps in a result-capturing block and ends with `getOrNull()`. Every throwable becomes null, including `CancellationException`. `executeRequest` is probably a suspend point, so a cancelled coroutine throws there. The exception is swallowed and the function returns as if pairing had failed. The caller then keeps running code in a scope that should already be finished, for instance updating state or showing a "pairing failed" message.

The smallest fix keeps the null-on-failure contract and rethrows only cancellation, through an `onFailure` check before `getOrNull()`. I prefer that to replacing the block with try/catch, which would change more code for no gain. Other call sites in this file that use the same pattern probably need the same treatment, and I should check them. A test should cancel a coroutine while `executeRequest` is suspended and assert that `pairDevice` throws `CancellationException` and does not return null. A second test should confirm that an ordinary I/O or decode error still yields null.